After a tsunami, the number of sand and gravel patches, kelp and seagrass drops, and stranded fish comes out lower than the ranges these loops appear to set, and high counts are rare. Each of these aftermath effects should pick its count once, spread evenly over its range, so the debris looks as varied as intended. Earthquake rock falls and cracks have the same problem and need the same result.

Each of these loops puts a fresh `random.nextInt` call in its condition, for example `i < 4 + random.nextInt(4)`. That draws a new bound on every pass. To reach the top of the range, every later check has to roll high again, so the real count clusters near the minimum rather than being spread evenly. It also uses up extra random values, which changes the rolls that follow. The fix is to draw the bound once when the loop starts, as `n`, and compare `i < n`. I keep this inline in the for header instead of hoisting a separate variable above each loop, so the change stays small and local.

The same pattern shows up in the earthquake scheduling for rock falls and cracks, and I change those too. For cracks, the `Config.quakeMaxCracks > 0` guard stays in the condition, so a zero setting still produces no cracks. The shell loop between the kelp and fish loops probably needs a look for the same issue. A test should use a seeded or stubbed random and check that the number of patches, drops and fish spawned matches a single draw. It should also confirm that the highest count in each range actually occurs.